When province data is loaded from a file saved with a byte-order mark, the ids carry a leading BOM. One place already handles this, but the find page's province list and city lookup still parse raw ids and throw. Picking province then city should work regardless.

In FindFragment, the code that fills provinceValues already strips "\uFEFF" from each id before Integer.valueOf, and its comment admits that showProvinceList parses the same ids without stripping. showProvinceList calls Integer.parseInt(province.getId()) directly, and showCityList does the same while looking for the province whose id equals provinceId. A BOM-prefixed id makes parseInt throw, so opening the province drawer or looking up cities fails. I'll apply the same replace("\uFEFF","") in both spots, since that is the pattern already used. Cleaning ids once at load time would be tidier, but that lives elsewhere and would still need a look. I'll also update the comment to say all three places strip it. The last-match-wins and empty-city-list behaviour of showCityList stays as it is.

For the test, FindFragmentTest's existing flow picks 湖北, then 武汉, then 武汉大学. Before those picks I'll prefix every id in Global.provinces with a BOM, so the test covers the high-school filter path that uses these ids and should pass only if they are stripped.